The analytics interface in app.onboarding is called BirthPresenter, although it has nothing to do with presenting births. It is the tracking abstraction behind setActivity, appInstanceId, screen tracking and collection toggling. Readers are misled by that name. It should have a name that says it is analytics, and every consumer should use it.

The app start lifecycle observer injects its tracker through Koin as a BirthPresenter. It already imports AnalyticsEvent from the same package, and the tracker is used only for analytics. The interface itself is documented in terms of setCollectionEnabled, trackScreen and setActivity, and AnalyticsTracker is its Firebase implementation. So the name is simply wrong. It is unclear where it came from, and it makes every injection site look like a presenter dependency. I'm renaming the interface to Analytics in app.onboarding rather than adding a type alias, because an alias would keep the misleading name alive.

Every reference has to move in the same change, or the build fails. That includes the view models that take it as a constructor parameter, the settings fragments, MainActivity, BreathingFragment, the screen-view observer and this observer. The Koin module that binds AnalyticsTracker probably names the type too and still needs a look. Behaviour should not change, so existing tests only need their type references updated. A check that the module resolves Analytics to AnalyticsTracker would pin the wiring down.